The SD-card replay screen breaks in several everyday situations. A day with no recordings crashes it. If the recording-list request cannot be sent, or the distortion parameters fail to download, the loading spinner never goes away. After the view's surface is destroyed and recreated, for example when going to the background and returning, playback does not come back. Leaving the screen while recording leaves the MP4 recording running. The time line can also advance too fast after repeated starts. The screen should show an empty time line or a stopped loading view, and never hang or crash.

Several separate failure paths in the replay activity leave the user stuck, and they share one theme: the screen assumes the happy path. In the recording-list handler, a successful reply takes `dataList.get(0)` only to log the latest video. On a day with no recordings that throws before `timeLine.setDataSource` runs. The log is optional, so I wrap it in an emptiness check and always pass the list to the time line. An empty list then gives an empty time line instead of a crash.

When `getRecordVideoList` returns false, the request never went out, so no reply will ever reach `sdcardInfoHandler`. Today the only result is a debug log, and the loading view stays up. I could hide the loading view right there in the thread, but that duplicates the handler's failure handling and runs off the main thread. Instead I build a `DeviceRspModel` with error code 1 and command code 6 and send it to the handler. The handler then treats it like a failed list reply. I still need to confirm that command code 6 is the one the list branch checks and that any nonzero error code takes the failure branch. The `initSharkWithArgument` retrofit `onError` has the same problem: it only logs. Calling `loadVideoFailed()` there stops the loading view, and `sharkLibrary` stays null as before. I also update the method's doc comment to match.

The surface lifecycle is the trickiest part. `onSurfaceTextureDestroyed` calls `stopSDCardReplay`, which nulls the player, and then returns false. When the texture becomes available again, `onSurfaceTextureAvailable` calls `uuPlayer.setSurface` on a null player. So I rebuild the player there when it is null, using the same constructor arguments, size listener and `loadingVideo()` call that onCreate uses. I keep the `Surface` I create in a field so it can be released on destroy. Returning false meant the app owned the `SurfaceTexture`, but nothing released it. Returning true hands that job to the TextureView, which is simpler than tracking the texture myself. `startSDCardReplay` also gets a null check on `uuPlayer`, because a list reply can arrive while the surface is gone.

In `onDestroy`, an active MP4 recording is never stopped. I stop it through `VideoRecordWithMp4.instance.stopRecordVideo(this)` and clear `isStreamRecording` before `stopSDCardReplay` runs. That way the recording is finalized while the stream still exists.

`startScroll` only avoids creating a second `Timer`. It still schedules a new repeating fixed-delay task on the existing one every time it is called. Repeated calls therefore stack tasks and the time line moves multiple steps per second. Returning early when `scrollTimer` already exists fixes this. It relies on the stop path nulling `scrollTimer`, which I still need to check, or scrolling would never restart.

A test should open the activity with an online device and deliver a successful command-6 reply whose video list is empty. It should then idle the main looper and assert that `ScrollTimeLine.videoList` is empty and that the loading layout is GONE. That pins down both the crash fix and that the empty-day path clears the loading view. The test needs `sdcardInfoHandler` to be reachable from the test package, which is probably a visibility change elsewhere. The surface-recreate and failed-send paths are worth covering too if the fixtures allow it.